The screen binding classes implement an interface with the unclear name y0.a_2. FragmentLentaBinding also implements a second, duplicate y0.ViewBinding alongside it. Every binding and every caller holding one should use the standard androidx ViewBinding contract, so the code reads clearly and works with normal view-binding tooling.

Right now FragmentLentaBinding extends LentaBinding and implements both y0.ViewBinding and y0.a_2. The other binding classes, such as ListScreenBinding, ChatScreenBinding and FragmentKirishBinding, implement only y0.a_2. Callers like LanguageSelectListener and ClickListener store fragment.binding in a y0.a_2 variable and then cast it to FragmentKirishBinding. The meaning of y0.a_2 is unclear, and having two binding interfaces on one class is redundant. The clean fix is for every binding to implement androidx.viewbinding.ViewBinding. I'll add the import where a file lacks it and change the local variable types in the listeners to match. I'm choosing the androidx interface over keeping y0.ViewBinding because it is the standard contract.

The androidx interface requires getRoot() returning a View. Each class, including those that inherit from LentaBinding and ScrollFormBinding, probably already provides it, but I still need to check. The field type of fragment.binding in the fragments has to change as well, or the assignments in the listeners won't compile. After that, any remaining references to y0.a_2 need a look. A compile of all bindings and a check that each getRoot() returns its root view would pin this down.